In the order-sending callbacks, parameters and locals carry meaningless names such as `integer`, `o` and `intent3`, so a reader cannot tell what they hold. Rename them to say what they mean, so the callback code reads clearly, with behaviour kept exactly as it is.

SendMessageResultCallback overrides RongIMClient.SendMessageCallback. onError takes an Integer named `integer` and shows a "交易失败" toast. onSuccess takes an Object named `o`. It sets CxApplication.currentOrder's status to 1 and then broadcasts "com.gardalix.barter.refresh_order" through a local named `intent3`. The numbered name suggests other intents exist in this method, but there is only one. The parameters are probably the message id, so I name both `messageId` and the intent plain `intent`. I rename rather than restructure, because the behaviour must stay as it is: toast text, status value, action string and broadcast target all stay the same.

The same cleanup fits the sibling code. In OrderSendResponseHandler, `i` becomes `statusCode` and `intent2` becomes `intent`. In RongCloudEvent, `group1` and `message1` get meaningful names, and the literal 1 passed to Toast becomes Toast.LENGTH_LONG, so that comment is no longer needed. Java parameter names do not affect overriding, so nothing else should break. A test only needs to confirm that the success path still sets status 1 and sends exactly one refresh broadcast, and that the error path only shows the toast.